In the add-action dialog, tapping one entry can record actions for several unrelated things at once. The cloud socket's open and close entries are taken as device 1's open and close. A message entry is taken as the open of any device with the same number. A wireless entry is taken as the device that shares its number. Each tap should record exactly the one action the user picked and add only its line to the summary text. Otherwise scenes silently switch devices the user never chose, or send a message nobody asked for.

Every entry in the action list is a TextView whose view id encodes what it stands for, and onClick decodes that id with getId()/100 and getId()%100. Device entries use id*100 for open and id*100+1 for close. The cloud socket is fixed at 100 and 101. Message entries use buff[1]*100. Wireless entries use buf2_value2[1]*100 and *100+1. onClick then runs several independent checks one after another: the device loop, the wireless loop, the cloud socket block and the message loop. Any of them can match the same click.

That is the cause. The device loop only compares getId()/100 against the device number and ignores the remainder in its outer test. So a click on a message entry with number n also matches device n, and a click on the cloud socket matches device 1. The cloud socket check is written as remainder 0 or 1 with quotient 1, which is the same id as device 1's open and close. The message loop compares only the quotient, so a device click can also add an ARMSMS action. Wireless entries share both quotient and remainder with devices. The encoding has no way to say which kind of entry was tapped.

I want to keep the existing scheme and give each kind its own remainder. Device entries keep 0 and 1. The cloud socket moves to 102 and 103. Messages get remainder 4, and wireless open and close get 5 and 6. I could use separate listeners per kind or setTag with a small object, and that would be cleaner. But onClick is one large method built entirely around decoding getId(), and the comments already tie setId and onClick together. Changing the remainders is the smallest change that removes every collision and leaves the device number recoverable with /100 as before. Because the cloud socket sits at quotient 1 with remainders 2 and 3, nothing else can reach those ids.

Each check in onClick has to test its own remainder. The device loop gets a guard that the remainder is below 2 before it compares quotients. Because that guard comes first and short-circuits, a click on a non-device entry no longer calls Integer.parseInt on a device's field 1 at all. The inner PL and similar branches still test remainder 0 or 1, so they keep working unchanged. The wireless test changes from 0 and 1 to 5 and 6. The cloud socket compares the full id to 102 and 103, and that block is still gated on YJ_type starting with "YCZ". The message loop adds a remainder-4 test ahead of its existing quotient and ARMSMS checks. I also want to update the comments at the device setId and the cloud socket setId so the next person sees the whole remainder table.

For edge cases, a device numbered 1 next to the cloud socket is the main one. So are a message and a device with the same number, and a wireless entry and a device with the same number. All of these now decode to one kind only. The quotient still comes from parsing a string, so a very large number times 100 plus 6 could still overflow an int. That risk is the same as before and I am not addressing it. The message entry still only records when field 0 is ARMSMS, and always with state 1.

A test should build the dialog with a device numbered 1, the cloud socket under a YCZ type, a message numbered the same as a device, and a wireless entry sharing a device number. It should then click each entry. After each click action_list should grow by exactly one element and text should gain exactly one line, naming the right kind and state. Clicking 102 and 103 should give SYS_RELAY,1,1 and SYS_RELAY,1,0 and nothing for device 1.